The checkbox drawing code in BandComposables picks its box and border colours through single-letter fields on the colours object (a through h). Nobody reading it can tell which field is the checked, unchecked, enabled or disabled variant without tracing back to where the object is built. The comments have to spell out the mapping, and a wrong letter would go unnoticed. The colour fields should have names that say which state each one is for, so the selection logic reads correctly on its own. The behaviour and the chosen colours must stay exactly as they are today.

The checkbox composable in BandComposables animates two colours, the box fill and the border. Each goes through the same pattern three times: once for the target colour that feeds jr.f to get a colour space, once for the initial colour from the transition's current state, and once for the final colour from the derived target state. Each time the rule is the same. If the state is anything other than nb2.Off, including Indeterminate, it takes a checked colour. Otherwise it takes an unchecked one. Within each, `enabled` chooses between the normal and the disabled variant. The fields involved are e/g/f/h for the box and a/c/b/d for the border.

The problem is readability rather than behaviour. The letters carry no meaning. The comments exist only to decode them ("e when enabled, g when disabled. Off takes f or h"), and a transposed letter in any of the six selection sites would compile fine and silently swap a colour. I want the names to carry the meaning so the comments can describe intent instead of acting as a lookup table.

The mapping I take from the current code is:
- e becomes checkedBox and g becomes disabledCheckedBox.
- f becomes uncheckedBox and h becomes disabledUncheckedBox.
- a becomes checkedBorder and c becomes disabledCheckedBorder.
- b becomes uncheckedBorder and d becomes disabledUncheckedBorder.

I rename the fields themselves rather than adding named accessors that forward to the letters. Accessors would leave two ways to reach each colour, and the letters would keep leaking into new code. I also keep the selection expressions structurally identical, including the separate target, initial and final computations and the composer.a0/composer.p group calls with their keys 1042973572 and 1287974351. Changing the group structure could shift the composition slot layout, and that is outside the aim of a rename. I considered folding the repeated if/else into a helper, but that also touches the composable group boundaries, so I leave it.

Since the field names change, the colours class definition has to change with them. So does every place that constructs it or reads those fields, probably a defaults factory that builds the colour set and possibly other composables sharing the class. I still need to search the project for any remaining uses of the old single-letter fields. Named-argument call sites and any copy-style helpers on that class also need updating. I should check whether the class has an equals/hashCode that lists the fields, so it stays consistent.

Edge cases are mostly about keeping the mapping exact. Indeterminate must still resolve to the checked colours, because the comparison stays `!= off` and not `== On`. The disabled branch must pair with the matching checked or unchecked side. The border and box must not get crossed, since both families sit on the same object with parallel names.

A test should pin down the colour chosen for each combination of the three states and enabled/disabled, for both box and border. That means constructing the colours with eight distinct values and asserting that each state resolves to the expected named field. Indeterminate matters most here, because the comment calls it out specifically. Ideally the test checks the settled animated value after the transition, so that the target, initial and final paths all agree.